On the knowledge tab, pulling to refresh while the next page is still loading does not reliably start over from the top. The refresh should win: the list should show just the first fresh page, with new articles first, and no late older page added.

The tab's paging list, a PagerListView, asks for the next page from onScroll once the last visible row reaches the end of the loaded rows, and onRefresh asks for the first page again. Both results feed the same adapter. When a refresh arrives while a later page is still in flight, the two requests probably race. If a busy flag makes onRefresh return early, the new article never shows up. If the refresh goes through, the late page may still be appended to the rows it just reset, which breaks both the count and the order.

Just waiting for the pending page to finish before refreshing would make the user wait on a page they no longer need. I would rather have a refresh supersede anything in flight. The pending page's result is then dropped when it arrives, the page cursor goes back to the first page, and the loading state clears so that later scrolling still pages normally. The forum fragment has the same pattern, so its paging probably needs the same treatment. A test should store 12 articles, scroll to trigger the second page, add a newer article, refresh, and idle the main looper. It should then find exactly 10 rows with "newest" at row 0.